The Java helper classes that drive InteractiveSnippetType6View reach directly into its item layouts, current items and default item width. Kotlin marks these private or internal, so the Java callers depend on visibility details. They should go through the view's public properties instead, so that item binding keeps working.

InteractiveType6LayoutAction reads thirdItemLayout, currentItems and defaultItemWidth as fields on the Kotlin view. It picks the current items' itemWidth when items exist and otherwise the default, then calls bindItem. In Kotlin, thirdItemLayout is a private var, currentItems is internal, and defaultItemWidth is an internal val. Java code should not depend on the backing fields of those properties. The cleanest fix is to make those properties public on InteractiveSnippetType6View and call the generated getters getThirdItemLayout(), getCurrentItems() and getDefaultItemWidth(). I prefer that to adding special accessor methods or changing the width logic.

The same move applies wherever Java touches these members. That includes ItemClickHandler, which uses firstItemLayout the same way, and the suppliers that return currentItems. Other views such as ZV2RestaurantCardType17 and HomeListGenericHeaderFragment probably need a look for the same field-versus-getter mismatch. Behaviour must not change. A test should check that with currentItems null the default width (one third of the screen width) is passed to bindItem, and with currentItems set, its itemWidth is used.